When the Play Store app is missing, the "More Apps" menu item on the home and detail screens should open the developer page in a browser. The fallback reads a link string other than the `more_apps` one the fallback is meant to use, so the item does not reliably reach the developer page. Only the rate fallback is covered by a test today. More Apps should fall back the same way Rate does, and the menu test should check both on every screen.

Every screen's More Apps handler first starts a market intent. On ActivityNotFoundException it starts ACTION_VIEW with R.string.more_apps_link. That affects HomeActivity, MessageDetailActivity, MyMessagesDetailActivity, FavouriteDetailActivity and SMSCategoryActivity. The rate fallback uses R.string.rate_app, and that is the path the existing menu test pins down. I'm pointing the more-apps fallback at R.string.more_apps so both items follow one pattern. I'll fix each handler in place rather than pull out a shared helper, because the activities don't share a base class and the change is one string each. Whether more_apps_link is still used anywhere needs a look before it is dropped.

In the test I'll widen rateOpensTheSecondLinkWhenNothingHandlesTheFirst so the fake browser resolves both the rate_app and the more_apps URIs. With checkActivities on, only those URIs resolve, so the market intent fails and the fallback runs. For home and each detail screen, clicking action_more_apps should start an intent whose data string equals more_apps, just as action_rate yields rate_app.